In the calibration screen, the serial connection field is called `com_2`, which does not match the `comm` name used for the constructor parameter and elsewhere. The odd name makes the code harder to read. It should carry a clear, consistent name, with no change in behaviour.

The screen keeps the `CommHandler` it receives in a private field named `com_2`. The constructor takes a parameter named `comm`, passes it to `World`, and then assigns it to `com_2`. In `dispose()`, the code writes "c" through the static `CommHandler.writeData`, waits, and then closes `com_2`. A comment there spells out that this order matters. The "_2" suffix tells the reader nothing and does not follow the Java naming used in the rest of the class, such as `runTime` and `gameWidth`.

I'll rename the field to `comm`, so it matches the parameter. Because the names are now the same, the constructor assignment has to be `this.comm = comm`. Without `this`, the line would assign the parameter to itself and leave the field null, and `dispose()` would then throw. I also need to update the comment in `dispose()` so it names the field correctly. The write, pause and close order stays exactly as it is. The field is private, so no other code should need to change. A useful check is that disposing the screen still closes the connection that was passed into the constructor.